The port-opening code in UsbPrinterPort is hard to read because it is full of redundant temporaries. The device kind parsed from the port name ("USB:", "USBVEN:", "USBPRN:") is first stored in one local and then copied into the field. The integer-or-serial check goes through an extra boolean. The device search loops copy the field into another local just before each comparison. Please tidy these up so the logic reads directly, without changing behaviour: the same port names must select the same devices, with the same permission checks.

Today the method that resolves a port name to a USB device works in a few stages. It uppercases the name and checks the prefix. "USB:" gives DeviceKind.EITHER, "USBVEN:" gives VENDOR and "USBPRN:" gives PRINTER. Each branch writes the value into a local, kind1, and then copies kind1 into the field kind. It then looks at the text after the colon. If every character is a digit, it parses that text into did. Otherwise did becomes 0 and the text is treated as a serial or port id. The digit result sits in isInteger, gets copied into a boolean dID, and then dID is tested. Later, in both search blocks, a local kind2 is declared and set to kind right before each EITHER/PRINTER or EITHER/VENDOR test.

None of these temporaries adds anything. kind1 is only written and then copied. dID is only ever equal to isInteger. kind2 is always refreshed from kind immediately before it is read, and nothing in between changes it. The extra names make a reader wonder whether the values could differ. For example, could kind2 go stale between the printer and vendor checks? They cannot. The code is just harder to follow than the logic it carries.

My plan is to assign the enum constant straight to kind in each prefix branch and to branch on isInteger directly. In both the index-based and the serial-based searches, I will compare kind itself. The declarations of kind1, dID and both kind2 locals go away. I am deliberately not restructuring the search blocks further. The labelled search: blocks and the break search exits are tied to the documented rule that falling out of the loop means nothing matched. The permission and interface checks in the serial path, and the SDK_INT branch, also stay as they are. Merging the two near-duplicate product-id loops into a helper is tempting, but the task asks for a behaviour-preserving tidy-up. A smaller change is easier to check.

I need to confirm a few edge cases. If the name matches none of the three prefixes, kind keeps whatever value it had before. Removing kind1 does not change that, because kind1 was only ever assigned inside those branches anyway. The prefix tests still run on the uppercased name, so "usbprn:" still selects PRINTER. The one change that needs care is replacing kind2 with kind inside the loops. That only holds if nothing between the old assignment and the comparison writes to kind. Within these loops the calls include stringUsbDeviceHashMap.get, getVendorId, getProductId, ensurePermission and getInterfaceCount. ensurePermission could in principle touch the field, so I will check that it does not assign kind. The integer path is unaffected: did is still parsed only when every character is a digit, and is otherwise 0.

No other file should need to change, since all the removed names are locals. DeviceKind and the field kind keep their meaning, so callers see nothing new.

A test should fix the observable behaviour before and after. With a mocked device map that holds vendor 1305 devices carrying both printer and vendor product ids, "USB:1" should pick the first match of either kind. "USBPRN:1" should pick only a printer id and "USBVEN:1" only a vendor id. "USB:2" should pick the second match. A non-numeric suffix should go down the serial-matching path. Lowercase prefixes should behave the same as uppercase ones, and a device without permission or interfaces should still be skipped in the serial path.